The shared base for the Robolectric app tests has two problems. When a screen asks for a runtime permission, the helper that waits for the next started activity returns the permission request, not the screen the app actually navigates to. Also, a test's final click can leave posted main-looper work unrun, which leaks into the next test. Tests should see the real navigation and start from a clean state.

Right now waitForStarted polls shadowOf(DyspUserApp.getInstance()).getNextStartedActivity() and returns the first non-null intent. A runtime permission request goes through the same started-activity queue with action PackageManager.ACTION_REQUEST_PERMISSIONS, so any flow that asks for a permission before navigating gives the test that intent. Asserting on it is meaningless, and the real target is left in the queue for the next call. Inside the waitFor predicate, I'll keep pulling intents while the current one is a permission request, and only report success once a non-permission intent turns up. If only permission requests are pending, they are consumed, the predicate returns false, and waitFor keeps polling. That is better than filtering at the call sites, because every test would need to know which screens ask for permissions.

The second issue is state carried over between tests. ButterKnife's click debouncing probably disables clicks and re-enables them through a posted runnable. If a test ends right after a click, that runnable never runs, and the next test's first click may be ignored. I'll add an instance @After method that calls ShadowLooper.idleMainLooper(), so whatever was posted gets drained before the next test. A test should cover a flow that requests a permission and then starts an activity, and two consecutive tests that each begin with a click.